Several global flags in AppConfig have names that say the wrong thing. The most used one reads as "an ad is showing", but it actually marks that the app is moving to its own next screen. These misleading names make the music-pause logic hard to follow and easy to break. The flags should be renamed to match what they mean, with no change in behaviour.

Right now BaseMenuActivity sets AppConfig.adShowing to true after super.onBackPressed() and clears it in onResume. ScreenManager.consumePendingPause reads the flag and skips pauseBgm when it is set. So the flag answers one question: did the user-leave hint come from our own navigation? Every menu's startActivity call sets it the same way. The only place it is tied to an ad is showRewardAd, and that method pauses the music itself, so naming the flag for navigation also covers that case. I am renaming the field instead of adding a separate ad flag, because a second flag would split one state in two while the pause check still needs only one answer.

Because this is a static field, the declaration in AppConfig and every read and write have to change together. The compiler will catch any I miss. In the same pass I am renaming the other misnamed fields: tapIndex, hintIndex, soundOn and isPaused. The comment in onResume is updated so it describes the window between a back press and the next resume. A test should pin down that behaviour stays the same. A back press followed by a pending pause must not stop the BGM. Leaving the app from a resumed screen must still pause it.